Tapping an attachment image in the home feed crashes the app when the item has no 300-size dimensions: the value is empty or the text "null". Tapping such an image should still open it, using the original attachment dimensions when the 300-size ones are missing.

In the home adapter's image click handler, I call Integer.parseInt directly on getAttachment300Height() and getAttachment300Width(). When the server leaves those fields empty or sends the literal "null", parseInt throws a NumberFormatException and the tap brings down the app. The comment there even assumes the values are always numeric, which does not hold. The message detail screen has a related bug. It guards on getAttachmentHeight/Width but then parses the 300 values. So that check needs to test the 300 getters it actually parses.

For the home feed, I could copy the message detail approach and leave height and width at 0 when missing. That would hand zero dimensions to whatever displays the image. A better fix is to read each 300 value once and check that it is non-empty and not "null" (case-insensitive). If it passes I use it; otherwise I fall back to getAttachmentHeight() and getAttachmentWidth(). The fallback is still parsed without a guard, so it probably assumes the original sizes are always present. The 300 getters must also not return null themselves, since I call length() on them. A test should cover three cases for each dimension: an empty value, a "null" value, and a valid 300 value.